The native crash path in CrashRecordManager still depends on the separate CrashRecordHandler reporter type. The Java crash handler and the report uploader are moving to the reporter class m3_2, so native crashes would otherwise be saved, logged, uploaded and closed out through a different object. CrashRecordManager should take and use m3_2 as well, so all crash types go through one reporter and share its report bookkeeping. The existing native crash behaviour must not change: the record is saved at the same points, the error is logged, the upload is attempted with its fallback, and the end-of-crash notification is sent.

CrashRecordManager keeps a final crashReporter field typed as CrashRecordHandler. It receives it through its constructor and through the static getInstance, which only constructs the singleton while instance is null. During native crash handling it calls saveRecord(bean) at several points: after createBean in the dump branch, before and after fillDeviceInfo, when a dump timestamp and path are attached, after the wait loop, and after CrashJsonUtil.addBeanInfo. It calls the static CrashRecordHandler.logCrashError once with a timestamp, the process name bean.J and the reason bean.z. At the end it calls handleCrash(bean, allowUpload), where allowUpload is the negation of RomInfoProvider.isLowMemory. If that returns false it falls back to uploadSingle(bean, 3000, true). Then notifyCrashEnd(bean) always runs.

JavaCrashHandler and CrashReportUploader now talk to m3_2 directly, and m3_2 itself records pending reports through ReportCacheManager. If this class keeps its own reporter type, native crashes would go through a different object from Java crashes. That is the gap to close. I could keep CrashRecordHandler as a thin wrapper that forwards to m3_2, but that leaves two names for one job and an extra layer to keep in step. Typing the field and both constructor paths as m3_2 and calling its methods directly matches what the other callers now do.

The method mapping on m3_2 is as follows. i(bean) persists the record and replaces saveRecord. The two-argument a(bean, boolean) replaces handleCrash. The three-argument a(bean, long, boolean) replaces uploadSingle. g(bean) replaces notifyCrashEnd. The static six-argument a(String, String, String, String, String, CrashDetailBean) replaces logCrashError. Every call site keeps the same arguments in the same order, so the persist-then-report sequence and the final notification stay as they are.

Overloading is the main risk, because m3_2 has many methods named a. There is a static a(context, list, info), an a(bean, info, context, boolean), an a(bean, info, boolean), the static logger, and the two crash-handling instance overloads. The fallback call here passes 3000 as an int literal, while JavaCrashHandler passes 3000L. I need to confirm that the int widens to the (bean, long, boolean) overload and does not match some other signature, or else write it as 3000L. The logging call passes StringDecoder results and plain strings with the bean last. That arity should only match the static logger, but I will check it once the types resolve.

Outside this file, anything that builds CrashRecordManager or calls getInstance must now pass an m3_2 instead of a CrashRecordHandler. Those call sites need a look. Even though getInstance ignores its arguments once the singleton exists, a caller that still supplies the old type would fail at compile time rather than misbehave quietly. I also want to confirm that nothing else in this class reaches into CrashRecordHandler, for example through its static TYPE_TOKENS, which the uploader now reads as m3_2.o.

A test should drive the native crash path with a mock m3_2 and check three things. First, i is called for each persistence point and the static logger is called once with the bean's process name and reason. Second, when a(bean, allowUpload) returns false, the upload overload runs with 3000 and true, and when it returns true, the upload does not run. Third, g(bean) runs in both cases. A second case with low memory reported should show that allowUpload is passed as false.